The history methods in PreferenceStore carry misleading parameter and local names that look copied from one method to the next. addAudioHistory calls its audio argument "chapter". The picture and disclosure methods take arguments named "chat" and "dating". Both video methods name theirs "seed". Every removal loop calls its element "audioBean", whatever type it holds. A reader has to keep correcting these names in their head, and in the audio method, which really does handle chapters, they invite mistakes. Please rename them to match what they hold, with no change in behaviour.

Each history method in PreferenceStore follows the same pattern. It builds a list of beans, walks it to drop any entry with a matching id, puts the new item at index 0, and trims the list when it grows past 30. The logic is fine. The names are not. They look copy-pasted from sibling methods and never adjusted. addPictureHistory takes a PictureBean called "chat". addDisclosureHistory takes a DisclosureBean called "dating". addLongVideoHistory and addShortVideoHistory take a VideoBean called "seed". Nearly every loop, novel, game, dating, chat, picture, disclosure, post, seed and both video methods, calls its element "audioBean".

The worst case is addAudioHistory. Its parameter is an AudioBean named "chapter", yet the method also works with real chapters. It reads chapter.cur_chapter, which is an AudioChapterBean, and walks chapter.history, a list of AudioChapterBean, comparing histo.id against chapter.cur_chapter.id. Reading "chapter.cur_chapter" suggests a chapter inside a chapter, which is exactly the confusion the comments around it then have to explain. Renaming the parameter to "audio" lines the code up with the javadoc, which already speaks of moving "the given audio" to the front. After the rename the method reads as audio.history, audio.cur_chapter and return audio.

The fix is renaming only. I give each parameter the name of its domain: audio, picture, disclosure, video. Each loop element becomes "bean". In addAudioHistory, though, the iterator element stays "audioBean", because there it really is an AudioBean, and "bean" would say less. The chapter loop variable "histo" stays too, since it is already accurate. Where a method's parameter already fits, such as novel, game, dating, chat, post and seed in their own methods, I keep it and rename only the loop variable.

I could also fold these near-identical methods into one generic helper keyed on an id getter. The repetition does point that way. But that would change structure, and it would need a common interface across the bean types. AudioBean, for one, is compared through a public id field, not getId(), and I would have to check whether the others share a supertype. This task is about readability with no behaviour change, so I keep each method's shape as it is.

Edge cases are mostly about not changing meaning by accident. The early returns stay exactly as they are: addDisclosureHistory and addLongVideoHistory return when getId() is 0, and only the variable name they test changes. In addAudioHistory, the history carry-over from the older copy, the null check on cur_chapter, the lazy creation of the history list and the returned object all stay the same, just under the new name. Every mention has to move together, including the one in the return statement. Since the parameters are local, no callers need to change: Java call sites do not depend on parameter names. The method names and signature types stay as they are.

A test does not need new behaviour to pin down. It should confirm that addAudioHistory still returns the same instance passed in. The test should also check that the returned audio keeps the chapter history from an earlier entry with the same id, with the current chapter appearing once and last. For the other methods, adding an item whose id is already stored should leave one copy at index 0. The disclosure and long-video methods should still ignore items with id 0.